Some local names in the item utility class are misleading, which makes the code harder to read. In both overloads of queryItemClass, the variable holding the applicable class standard is called as if it were a number, but it is the standard object itself. In the search-filter builder, the OR condition for number or name is called filter11, which says nothing about its role. These names should be clear, in line with the wider naming cleanup in the shared utilities. Behaviour must stay exactly the same: same class lookup result and same query conditions.

Today the one-argument queryItemClass fetches the standard with getClassStandardApply() and stores it in itemStandardNumber. The two-argument overload takes a parameter of the same name. In both, it is a DynamicObject whose primary key is compared against each itemclassentity row's classstandardid, and the matching row's goodsclasssid comes back. If the standard is null, or no row matches, the result is null. The name suggests a number string, so a reader could wrongly think a code is being compared. I'm renaming it to classStandard in both overloads, including the lambda bodies that capture it, so the two methods still read alike. The two-argument overload's parameter name is part of its signature, but Java callers pass it by position, so no caller has to change.

In the search-filter method, the local QFilter named filter11 builds "number like %v%" ORed with "name like %v%" and is then ANDed onto the main filter. The existing comment explains why this grouping matters: a name match cannot get around the channel, currency and enable conditions. I'm renaming it to searchFilter and leaving the construction and the and() call as they are, so that grouping is kept. I'm not merging it into the outer filter inline, because the separate variable is what makes the bracketed OR clear.

This matches the other cleanups happening alongside it: CommonUtils' vague f2/f3 become viewFilter/ctrlUnitFilter, and temporaries that are returned at once are inlined. Since nothing here changes meaning, a test should pin down behaviour that must not move. queryItemClass should return null for a null standard and for an item with no matching entry, and return the goodsclasssid of the matching entry otherwise, for both overloads. The search filter should still produce the number-or-name OR as one group ANDed with the other conditions.